The app-install polling rate (1000 ms) and give-up limit (180 tries) are hard-coded separately in each cast and DIAL controller, and some SSDP timing values are hard-coded too. Tuning them means finding and editing every copy, and the copies can drift apart. These values should live in one shared place.

In ChromecastAssistController, the poll task carries its own MAX_TRIES of 180. pollAppInstalled schedules it with scheduleAtFixedRate at a literal 1000 ms rate and zero delay. PollAppInstallDelegate, DIALController and GoogleCastAssistController repeat the same two numbers. GoogleCastAssistController writes the limit as 3 * 60. SSDPScanner keeps its own literals for the verification timings. Because nothing ties these copies together, a change to one leaves the others behind. I want to read the values from the session Constants class. I choose that over a shared base-class field because the users, DIAL, SSDP and the cast controllers, do not share one hierarchy.

Behaviour must not change. The limit stays 180, and since the check is tries > MAX_TRIES, failure is still reported on the 181st failed attempt. The rate stays 1000 ms with no initial delay. The comments that quote 1000 ms and 180 remain true only while the constants keep those values, so I'll add a note that they depend on the constants. A test should confirm that the constants equal 1000 and 180. It should also check that a device that never installs the app fails on the 181st poll.